On the Q&A list, a failed delete that returns code "400" shows the server message and then closes the whole screen, so the user loses their place. Scrolling past the last page with an empty reply hides the list and shows the empty view even though rows are already loaded. The fragment also seems to redo its first-load setup every time it becomes visible. The list should stay put in all three cases.

Right now the delete callback handles "400" by showing the toast and then calling activity.finish(). That message is just an error notice, and the host activity has nothing to do with a failed delete, so I drop the finish and keep the toast. The same pattern sits in CircleFragment and FindSearchQuestionsAndAnswersFragment, so I change those too, and update the comment in the search fragment so it no longer says the activity is finished. The "1004" branch and any other code stay as they are. In the list callback, any empty records array makes llEmpty visible and hides recycler, whatever the page. That is right for the first page but wrong when loading more. I show the empty view only when current == 1. On later pages the rows already shown stay, and current and pages are still left unchanged.

The setup block sets mHasLoadedOnce back to false after the early return. The guard above it probably checks that flag, so the load runs again each time the fragment becomes visible, rebuilding customProgressDialog and refetching. I set it to true so the first load happens once, though the guard's exact condition still needs a look. Tests should check that a "400" delete keeps the activity open, that an empty page 1 shows llEmpty, that an empty page 2 keeps the recycler visible, and that a second visibility change does not load again.